The channel-forwarding collector in package qc is written against unclear internal names (pc.w_2, pc.v_2's q.m, i_2.b, rc.c_2.b), so its intent is hard to follow. It should implement the standard kotlinx.coroutines FlowCollector and send to a SendChannel directly. Null handling must stay as it is today.

Right now m_2 holds a pc.w_2, casts it to pc.v_2 on every call, and forwards each value through its q field's m method. When n is 0, a null value becomes rc.c_2.b first. It implements i_2 with a suspend b method, which probably plays the role of FlowCollector.emit, and rc.c_2.b probably plays the role of the flow NULL marker. Because of the unclear names and the cast, it is hard to tell that this just sends to a channel. I'll type o as SendChannel<Any?>, which drops the cast, implement FlowCollector<Any?>.emit, call send, and use kotlinx.coroutines.flow.internal.NULL for mode 0.

The marker has to be the same object on both sides. k_2 compares the pending value against the marker by identity when it turns it back into null, so it has to switch to that same NULL marker, as well as to FlowCollector and Ref.ObjectRef. Any other code that builds m_2 with a pc.w_2, or treats it as an i_2, still needs a look. A test should check two things. In mode 0 a null travels through the channel and comes out as null in the downstream emit. In other modes, values are sent to the channel unchanged.